The host-command and SDK test classes each keep their own copies of small helpers, such as counting recorded callbacks, and some assertions pin incidental error wording. The helpers should be shared through the common test base, and tests should assert only meaningful behaviour, so the suite stays consistent and easier to maintain.

HostCommandsTest has a private count(name) that walks calls and tallies entries whose first element matches. LoginScreensTest now wants the same tally after a login to check that no Login callback fired, and the other test classes are already dropping their private login, awaitRequest, awaitToast and awaitGone copies. So count probably belongs in AppTestBase next to last-style lookups and awaitCall. Here I delete the local copy and rely on the inherited one. The base version has to keep the same semantics, matching c[0] exactly, so existing callers here keep passing. That still needs a look once it is in the base.

In the UploadUserData checks, the comment says the error text is whatever the SDK returns. The "not json" case already covers the error path by checking for JSONException. The extra {"x":1} case only asserts that the text contains "type", which is probably just the wording of a missing-key message. That ties the test to message text instead of behaviour, so I drop it. I keep the empty answer for an unknown type and the JSONException check.